When the rupture screen has no valid targets left, or the butchering screen's target cannot be found on the client, the screen still ends up open instead of closing. The player should see the red "no targets" message and the screen should close right away, leaving no screen open.

Right now the RupturingScreen constructor filters the entity ids down to living targets. If the list comes out empty, it sends the red no_targets message and calls method_25419 from inside the constructor. ButcheringScreen also calls method_25419 from its constructor, without any message, when its id lookup does not give a living entity. That close call probably runs before the client has actually set the screen, so the close acts on whatever was showing before. The new screen is then opened anyway. ButcheringScreen's init only returns early, so it leaves a blank screen up.

The fix is to move the close into method_25426, which runs once the screen is really open. The message stays in the constructor because it only needs the player. I considered checking for targets in the payload handler before the screen is built, but each screen already owns its lookup logic, so I keep it there. A resize calls init again, but by then the targets are not empty, so it stays harmless. The test should send both payloads with an id of -1 for a player who has Butcher. It should then assert that no screen is open and that the no_targets message reached the player.